In the waybill charge screen's payment handler, the boolean that records whether any charge detail is still unpaid is named `bln`. That name says nothing about what it tracks. It should get a descriptive name so the payment check is easier to read and maintain, with behaviour left exactly as it is.

The payment click handler in WaybillCharge first adds the account balance and available amount into `acmount`. It then loops over `chargeDetails`, and for every item whose status equals "Unpaid" it adds `getAmountReceivable()` to `total` and sets a flag to true. If that flag is still false, it shows "无可支付费用！". If `acmount < total`, it shows the insufficient-balance toast. The flag is called `bln`, which gives no hint of its meaning; a reader has to trace the loop to see that it means "at least one unpaid item exists".

I'll rename it to `hasUnpaid` and change its declaration, its assignment in the loop and the `!bln` check to match. The variable is local to this handler, so nothing else in the project needs updating. I'm not reworking the logic, for example deriving the flag from `total > 0`. That would change the result for an unpaid item with a zero amount, and this is meant to be a pure rename. Existing behaviour, including the messages and the comparison, stays the same, so no new test is needed.